The user repository's identify path logs through a local logging class rather than the Mixpanel SDK's own logger. Those warnings should go through the SDK logger so they obey the SDK's log level and appear alongside its other messages, and so the project stops relying on the separate helper.

Right now UserRepositoryImpl imports MPLog from the local logging package. Inside the branch that runs only when api.hasOptedOutTracking() is false, it calls MPLog.warn twice: once for the deprecation notice about People.identify(), and once when the id differs from api.persistentIdentity.eventsDistinctId(). It calls MPLog.e for a null id. I want these messages to go through com.mixpanel.android.util.MPLog. That logger uses a short method name, w, for warnings, so both warn calls become w. The MPLog.e call keeps the same name, which probably means it matches on both loggers. The tag "MixpanelAPI.API" and the message text stay the same.

Swapping the import keeps the call sites nearly untouched, which is simpler than wrapping the SDK logger in another adapter. Other files that import logging.MPLog still need checking, and the local helper may end up unused and ready to delete. The flow itself does not change: opted-out users still skip the identify branch, and the property setters still run. A test can check that the branch is skipped when tracking is opted out, and that the null-id and mismatched-id paths still run without errors.